The F4 firmware-upgrade test opens the upgrade screen directly, so it never checks how a user actually gets there. It should start from the settings page, confirm it announces the new version, and open the upgrade screen from that entry, so the real user path is covered.

Right now checkUpgradeAndFollowProgress builds FotaActivity straight through Robolectric. It first checks that tv_fota_title shows fota_update_new_v after CloudCamera.settle(). That skips the settings entry point. A regression where the settings row never shows the new-version hint, or never launches the upgrade screen, would go unnoticed. I'll build SettingActivity instead and settle the camera so the cloud firmware check finishes. Then I assert that tv_fota on the settings page reads fota_update_new_v.

Next I click setting_fota and pick up the launched FotaActivity with CloudCamera.next. That gets the activity the click really started, not a fresh one, so the rest of the test runs on the real instance. I keep the title assertion and the later progress steps the same. I still need to check that CloudCamera.next pulls the next started activity and that settle covers the settings page's own version lookup.